The Drive-backed note card has no end-to-end coverage. Nothing checks that a note mirrored from Google Drive opens with its "Копия Google Drive" banner, tags and folder. Nothing checks that an image attachment opens and actually shows the picture, or that version history lists old versions read-only. Nothing checks that "Предложить изменение" hands off to the outbox with the right namespace, note id and revision. There is a second problem: the attachment screen is titled with the bare file name, so it is hard to tell apart from a note. It should read "Вложение · <name>", falling back to the MIME type when there is no name.

Today, when an attachment opens, MainActivity calls screen(file.optString("Name", "Вложение")). The title is just the file name, or the generic word when there is no name. On screen that looks like any other page, and a test cannot wait on it reliably. I want the title prefixed with "Вложение · " and followed by the name. When there is no name it should fall back to the "Mime" field, so the screen still says which kind of file it is. Then a test can await "Вложение · a.png" without guessing.

For coverage I seed the state directly instead of driving the Drive connection UI. I write a connected DriveConfig holding the account hash, folder "f1" and the password. I load every file from the windows fixture folder into a map and pass it to the mirror from DrivePull.mirror(...).receive. Then I start MainActivity and walk through the flow. I wait for "Записей: 4" and open "Схема". I check the banner, the tags and the folder. I tap the a.png attachment and assert that the ImageView bitmap is 30 pixels wide, which proves the image really decoded. Back on the note, I open history and wait for "Версий: 1".

The version button's label holds an "updated" timestamp I can't hard-code. So I add a small helper, versionLabel, that takes the text after "Схема · " up to the next newline, and I tap that exact label. The old version must say "Прежняя версия" and must not offer a proposal button, because proposing against a stale revision makes no sense. Last, I tap "Предложить изменение" from the current note. The test should pin down four things about the started intent. It targets OutboxActivity. The namespace is accountHash + ":f1:". The noteId and revision extras are both non-empty. I leave their exact values open, since they come from the fixture data.